Several Robolectric job tests each carry their own copy of the same helper code. Some loop over a row's context menu to collect its entries' group ids or to check whether one group is offered. Others set up the live stream status page on the test server to answer 404 and count how often it is asked for. The shared test rig has the same menu loop inline too. These copies can drift apart, and they clutter the tests. The tests should read the row menu's groups and fake a failing status page through the shared rig, with their assertions unchanged.

Right now the test class for job 552604 has a private `groups(position)` that builds a `ContextMenu` through `rig.rowMenu` and collects each item's `getGroupId()` into an `ArrayList`. The 552636 test has a private `offers(position, group)` that walks the same menu looking for one group. The rig itself repeats the loop inline in its delete-download check, where it asserts group 12 is present and 15 absent. Both the 552635 and 552636 tests register the same `/7.html` handler that increments an `AtomicInteger` and replies 404 with no body.

I'll add one package-private method on `ScreenRig` that returns the row menu's group ids in menu order, and one static helper that installs the failing status page and returns the counter. A returned list can answer both "which groups, in what order" and "is group N offered" through `contains`, so I don't need a separate `offers` method on the rig. The list comes from the context menu built fresh from the row each time, so calling it again after `pickRowMenu` or after changing the phone type still reflects the current state. That matters for the sequence in `theRowMenuOffersTheEntriesThatActOnTheRow` and for the telephony check. The counter helper has to keep the handler's behaviour exactly: increment before responding, 404, length -1, then close. That keeps the "not asked again" assertions meaningful.

Once callers switch over, the local helpers and now-unused imports (`ContextMenu`, `ArrayList`) go away in the test classes. The rig gains an `AtomicInteger` import. I should probably check whether the 552635 and 552636 tests still need their own `AtomicInteger` import, since they keep declaring the variable. No new test is needed. The existing assertions, unchanged, should pin down that ordering and contents of the menu groups and the status-page counting behave as before.